The database classes are scattered across several sub-packages (actions, rating, tracking, dao, helper), and screens reach them through inconsistent paths and method names. The rating screen's action logging should work with a single consolidated database package and one consistently named save call.

Right now RateActivity imports ActionLog from br.ssrc.encomendas.database.actions. When the user rates, it computes a date some number of days ahead (action days), formats it as "yyyy-MM-dd HH:mm" and calls actionLog.insert with that date, the value and type 1. ActionLog is moving into br.ssrc.encomendas.database itself, where it extends DataWriter. Its method for writing a row to the actions table is named saveAction and takes the same date, value and type arguments. So this screen needs two things: the new import path, and saveAction in place of insert. The surrounding date arithmetic and the try/catch stay exactly as they are.

I could keep an insert alias on ActionLog, but that would leave two names for the same write. MainActivity makes the same call and is switching to saveAction too, so moving every caller is cleaner. Other callers of the old packages, such as the adapters and receivers, still need a check. A test should confirm that rating stores one actions row with type 1 and the formatted future date.